The video mapping code no longer compiles against the current data and UI models. The shelf grid and shelf item models, and the Room video entity, now use different property names and helpers. Video content has to map cleanly into these models and into the `video` table again, so that shelves show title, duration and genres and cached videos persist correctly.

Today `Video.toShelfGridItem` fills `duration` and `genre`, calling a free function `minutesToHoursAndMinutes(it)`. `toShelfItem` sets `poster`, and `toVideoEntity` writes `episodeIds` and `deduplicateLabel`. The Room schema's `video` table now has `itemUids` and `attributes` columns, and the insert adapter binds those names, so the entity's properties are probably `itemUids` and `attributes`. The audio mapper is moving the same way (`itemUids`, `type`). The shelf models seem to have been generalised to `subTitle`, `subSubTitle` and `imageUrl`, and the duration formatter appears to be an extension on the minutes value now. I'll confirm both against their declarations.

I'll just rename the arguments and leave the values alone. The duration still goes through `durationMinutes?.let`, so a null duration stays null. Genres are still comma-joined and item uids are still joined with "; ". The `attributes` column keeps holding `attributes?.deduplicateLabel`, so a missing attributes object stays null. Tests should check that a mapped `VideoEntity` carries the joined uids and the label in the renamed fields, and that the grid item's subtitle is the formatted duration, or null when there isn't one.